The main map screen misbehaves after a configuration change such as rotation. The recreated activity stacks a second map fragment into the container. The destroyed instance stays registered as an observer with the status and map-user handlers, so callbacks keep reaching a dead activity. Separately, when logout fails, the loading indicator stays on screen behind the error alert and the user is stuck. Each activity instance should show exactly one map and receive updates only while it is alive. A failed logout should clear the loader and show the error.

Right now onCreate calls ft.add to put getMainMapFragment() into activity_trax_main_map_container. After a recreation the fragment manager restores the old fragment, and the new add stacks a second one on top. Using replace makes whatever is in the container give way, so there is always one map fragment. I still need to check whether getMainMapFragment() hands back a new instance each time or a cached one, because replace with a fragment that is already attached may act differently.

In onDestroy, the calls that unregister from StatusHandler and MapUserHandler only run inside isFinishing(). The comment says observers are kept on a configuration change on purpose, but the handlers hold a reference to the destroyed instance, and the new instance probably registers itself again. That leaks the old activity and delivers updates twice. I'll take those two unregistrations out of the guard so they run on every destroy. unregisterServiceUser stays inside isFinishing(), since keeping the service user across a rotation is the intended behavior. One risk is that application.getService() might be null at destroy time, because the service connector is unregistered just before. The old finishing path made the same call, but now it runs more often, so I need to check how the service lifetime is managed.

In the logout callback, hideLoader() runs only when the request succeeds. On failure, the error alert opens over a loader that never goes away. I'll hide the loader in both branches and update the comment to match.

Tests should cover three things. Rotating should leave one map fragment in the container. A destroyed instance should get no further observer callbacks, and the new instance should get exactly one. A failed logout should hide the loader and show the error message.